When users are imported into HBase, the SEX field is stored as a short. The other user code expects an int, so the stored value doesn't read back correctly. SEX should be stored as an int so it matches what readers of the users table expect.

Right now KeyUserHB builds a PutCmd per user. It drops empty values and dispatches on the lower-cased field name. String fields and bit fields have their own handling. Date fields become a time. SEX goes through Short.parseShort, so the cell holds whatever byte encoding a short gets, which is probably two bytes. Readers that decode the column as an int would then get the wrong width or fail. The fix is to parse with Integer.parseInt so the value is stored with the int overload of add. I'll also update the comment that lists the per-field types.

Separately, the forms tree row key has already moved from a Long to an Integer, to match other forms keys. I still need to check that whatever reads SEX back decodes it as an int. I also need to check whether existing rows written as shorts have to be migrated.

A non-numeric SEX value still throws, as it does now. A test should import a user with SEX "1" and read back a four-byte int equal to 1.